When a user info lookup in GetUserInfoProviderImpl throws, the provider returns whatever user was last loaded successfully. The caller then gets a different person's details for the requested ID. A failed lookup should return nothing, so wrong names and avatars are never shown.

Right now getUserInfo keeps the last loaded user in the userInfo field. If the lookup inside the try block throws, the catch logs the exception with LogUtil.w and prints the stack trace, then falls through to return that field. The field is left over from an earlier call, or null if nothing has loaded yet. The result is that a failure for user B can hand back user A's info. I take it the RongIM SDK treats a non-null return as the answer for the requested ID, so it probably shows the wrong name and avatar for B.

The fix is to return null straight from the catch block. Null is the "unknown user" result the provider already gives when no lookup has succeeded yet. I'm keeping the field for now, because the success path still sets it before returning. The comments need to change so they no longer promise the fallback. A test should make the second lookup throw after a first one succeeds, and check that the result is null and not the first user.